Rename the shared business-plan test class from BusinessPlanJobsTest to BusinessPlanTest. The "Jobs" suffix no longer fits what the class covers: it walks a business plan through creation, its rentable places, and its states from the detail screen. Other test classes call its static helpers by name, so they must keep compiling and keep behaving exactly as before after the rename.

The class being renamed is BusinessPlanJobsTest. It is more than a test: it also holds static helpers that other tests reach into. In this test, MapBusinessAvailableLocationTypesActivityTest, the helpers are dialog(screen, "addEdit"), which pulls the add/edit point dialog off the place screen, and upload(form, view), which exercises the form's photo slot. The class Javadoc also refers to it by name as the place where marking new places from the new-plan form is covered. Once the class becomes BusinessPlanTest, every one of those references breaks. The code references fail to compile, and the Javadoc pointer goes stale.

I could leave a thin BusinessPlanJobsTest that forwards to the new class. But that keeps the outdated name alive and adds an extra layer for no gain, so I'll update the callers directly. BusinessAreaMapsTest uses loaded and confirm, MapStorePlanDetailActivityTest uses changeFollower, and the moved class calls its own dialog helper with an explicit type argument, so that qualified call has to change too. No behaviour changes anywhere: the assertions, the server reads of store_open_area, and the dialog tags all stay as they are. There is no new test to write. What confirms the change is that the suites compile and pass unchanged. I'll also search the rest of the project for any leftover mention of the old name, in comments as well as code.